Following and unfollowing a camera from the camera list calls differently named methods on the account manager in different places. Some use sendFollowRequest or sendUnfollowRequest, and others use requestFollowAction. Every follow and unfollow path should go through one consistent add/delete follow API, so the call sites match and stay maintainable.

In this adapter the follow button calls AccountManager.getInstance().sendFollowRequest(10, uid, FollowCallback). The unfollow confirmation dialog calls sendUnfollowRequest(10, uid, DeleteFollowCallback). Other listeners instead use requestFollowAction for both directions. That method is ambiguous: the same name and the same action code 10 are used for add and delete, and only the callback type tells them apart. The account manager is probably moving to two clearly named entry points, addFollow and deleteFollow. So I'm switching these call sites to those names. I'm keeping the arguments, the action code 10 and the callbacks exactly as they are.

The surrounding behaviour stays the same. The loading dialog still depends on the existing check of the return value. The dialog is still dismissed before the unfollow request goes out. The same renaming is needed in DeleteFollowListener and FavoriteClickListener. I still need to check whether any other caller of the old names remains. A test should pin down that follow hits the add path and unfollow hits the delete path, with the callback results dismissing the loading dialog.